The activity's public fields have misleading names. The field that holds the particle system the user is currently dragging is called `sceneRenderer`. The presets, the preset list adapter and the ads manager also carry names like `levelData`, `stringQueue` and `engineState`. These names hide what the touch, replay and test code actually works with. They should say what each field holds, and behaviour should not change.

In the touch handler, a down event that lands inside an emitter's bounds, widened by delta, stores that emitter in `activity.sceneRenderer`. It then sets busy and clears sprites and eventTimes. A miss leaves busy and the stored emitter as they were. Move events reposition the stored emitter and record the point and time. A fling clears busy and resets the emitter if one is stored. The field is a ParticleSystem that is being dragged, not a renderer. I rename it to `draggedSystem` and update the comment that mentions it. The null check on fling stays, because a fling can come before any hit.

This is a pure rename, so every reader has to follow. That includes the replay task that repositions the emitter from `sprites` and the instrumented test that reads the emitter after the drag. The sibling renames, `getPresets`, `unityAds`, `presetAdapter` and `particlePresets`, go in at the same time so the project compiles. The existing drag-and-replay test should keep passing unchanged apart from the new names.